The grammar screen cannot render a Grammar note. It reads the note's text, its table rows and a list of further-reading links under names that Grammar does not provide, so grammar notes fail to display. Grammar notes should show their body, their table, and an empty link list.

Grammar today holds title, body, table and examples. Both constructors fill these fields. The decoding constructor uses bits of seen to fall back to an empty string or EmptyList.INSTANCE. DictionaryUi.renderMarkdown, which MarkdownRecompose calls with a Grammar, reads the note as markdown, tableRows and links (LinkItem entries with title, subtitle and url). Those names do not exist on Grammar, so the renderer and the model disagree. The stored grammar format carries no links at all.

Renaming body and table would break every existing reader of those fields. Instead I add final aliases: markdown points to body and tableRows points to table, and both are assigned after the defaults are applied. That way a missing body still gives an empty string rather than null. links is always EmptyList.INSTANCE. Both constructors must set all three fields. The equals, hashCode and toString code further down probably needs no change, because the new fields are derived from existing ones; I still need to check that. A test should confirm that markdown and tableRows are the same as body and table in both constructors, including when seen bits are missing, and that links is empty.